Screens built on BaseToolBarActivity are currently wrapped in a fixed shared container. The base class inserts each screen's own layout under a bar that holds a back image and a title. This means a screen cannot decide where its title bar sits or how it fits with the rest of its views. Each screen's layout should include the shared toolbar itself. The toolbar's navigation button should still go back, and its title should still follow the activity title. Subclasses and fragments set that title through `setToolBarTitle`.

Today BaseToolBarActivity overrides `setContentView(int)`. It inflates activity_base_toolbar and puts the subclass layout into `fl_toolbar_content`. A ButterKnife `@OnClick` on `iv_toolbar_back` calls `onBackPressed()`. The title goes into `tvToolbarTitle` when the activity title changes. Because the wrapping is hidden inside `setContentView`, subclasses never see the bar in their own layouts and cannot place it. I will drop the override and require each layout to include layout_toolbar. I will bind a real `Toolbar` by `R.id.toolbar`. In `onCreate`, after `super.onCreate`, I will give it the `uichat_back` navigation icon and a listener that calls `onBackPressed()`. I prefer this to keeping a separate back ImageView because the Toolbar's own navigation slot already provides that button.

This depends on BaseActivity probably setting the content view and calling ButterKnife bind inside `super.onCreate`, so the field is non-null afterwards. I still need to check that. Both `toolbar` and `tv_toolbar_title` are required bindings. So every subclass layout must now include them, or binding will fail. I need to go through those layouts. I also need to check whether the Toolbar's built-in title would show next to `tvToolbarTitle`. The generated ViewBinder has to bind `toolbar`, clear it in `unbind`, and drop the old click hookup. I am renaming `setToolbarTitle` to `setToolBarTitle`, so BaseFragment, ModifyUserActivity and ChatActivity must be updated. A test should check that tapping navigation calls back and that the title text follows `setToolBarTitle`.